After the claim's receipt screen is rebuilt, for example on rotation, its receipt and EOB lists come up empty. The receipts and EOBs the user already added are still kept; they just are not shown. A rebuilt screen should show the receipts the claim already has, so users don't think their attachments were lost.

Right now onAttach in SubmissionReceiptPresenter does one thing, and only when isFirstAttach is true and isRecreated is false. It loads mReceipts and mEOBs from the interactor and calls view.initReceiptsRecyclerViews. The comment intends the lists to be kept across recreation so unsaved edits survive, and they are. But because initReceiptsRecyclerViews sits inside the same condition, a recreated view never gets handed those lists, and its recycler views stay empty.

I'll split the condition. The interactor load stays limited to a fresh first attach, so the kept lists aren't overwritten with initial data. The view init runs on every first attach, recreated or not, so each new view gets the lists once. It still should not run on later re-attaches of the same view, which presumably keeps its adapters. The test recreates the activity through an ActivityController after a PDF is added and asserts that the list adapter still holds one item.